In the home page's selected-course list, a row whose course has no coach, or whose coach has no avatar, can show another course's teacher name and avatar when the view is recycled while scrolling. Rows with no coach or no avatar should show an empty teacher line and an empty avatar, so users never see wrong teacher info.

Today the convert method in HomeSelectedAdapter returns early when indexCoachList is null or empty. It never touches tv_introduce_name or iv_selected_header. When a coach exists but StringUtil.isBlank(avatar) is true, it sets the nickname text but skips the Glide load. Because CommonAdapter holders are recycled, those views keep whatever the previous bound item put there. So a coachless course inherits a stale "老师介绍 …" line and photo. The fix is to clear the state explicitly on those paths. For no coach, I set the text to an empty string and the image drawable to null before returning. For a blank avatar, I set the drawable to null in an else branch.

I could hide the views with holder.setVisible, as the adapter already does for tv_original_price. That would force every other path to make them visible again, and it would shift the layout. Clearing the content keeps the layout stable. One open question is whether GlideUtils leaves an in-flight request on the ImageView that could finish after I null the drawable. That still needs a look. A test should bind an item with a coach and avatar, then rebind the same holder with an empty coach list and with a blank avatar. It should assert that the text is empty and the drawable is null both times.